When the framebuffer status check fails in the GlUtil helper that attaches a texture to a new framebuffer, the helper returns -1 but leaves that framebuffer bound and never deletes it. Each failure leaks a GL object and leaves stale binding state. Failures should leave no framebuffer bound and nothing allocated.

Right now the helper generates a framebuffer into the frame_buffer array and binds it. It attaches textureId as GL_COLOR_ATTACHMENT0 and calls glCheckFramebufferStatus. If the status is not GL_FRAMEBUFFER_COMPLETE, it returns -1 straight away. The comment even admits the framebuffer stays bound and is never deleted. Callers get only -1 and so never learn the handle, which means they have no way to clean up. Each failed attempt therefore leaks a framebuffer object and leaves later draw calls aimed at an incomplete target.

The fix belongs in this early-return branch. Before returning -1, I bind framebuffer 0 and then call glDeleteFramebuffers on frame_buffer. I unbind first so the deletion doesn't leave the current binding in an odd state. I also update the comment to match. The -1 contract itself stays the same. A test should force an incomplete attachment and then check two things: that GL_FRAMEBUFFER_BINDING reads 0 afterward, and that the generated handle no longer passes glIsFramebuffer.